In the remove-background dialog, dragging the tolerance slider starts a new background-removal job for each progress change. These jobs can finish out of order, so the preview and the bitmap handed back can come from an older tolerance than the one the slider shows. Choosing "use original" also leaves the last processed image in the preview and in the result. The preview and the returned bitmap should always match the user's latest choice: the newest slider value, or the untouched original.

Right now every onProgressChanged launches a coroutine on Dispatchers.IO. It reads the threshold from requireView().seekBar.progress inside that coroutine, runs ReplaceColorJob, and writes resultBitmap straight from the background thread. It then posts a UI update that shows the resultBitmap field rather than its own result. Nothing orders these jobs, so a slow older job can overwrite the field after a newer one. The preview then shows whatever finished last, not what was asked for last. Reading the seekbar from the background thread also calls requireView() there, which throws if the dialog's view is already gone.

I'll add a jobGeneration counter and increment it when each job starts, with each job keeping its own value. When a job finishes, on the UI thread, it assigns resultBitmap and sets the preview only if its value still equals jobGeneration. Doing the check and the write together on the main thread keeps them from racing. I'm choosing this over cancelling the earlier Jobs because these coroutines are fire-and-forget in fresh scopes with no handle kept. The threshold will come from the callback's progress argument, and the UI update will use view?.imageView?, so a dismissed dialog just skips it.

The "use original" button also bumps jobGeneration, which stops any job still running from writing over the original. It then sets resultBitmap and the preview to originalBitmap. A test should drag the slider quickly and check that the final preview matches the last progress value. It should also tap "use original" while a job is running and confirm the original stays in place.